In the work search screen, tapping a result sometimes opens the wrong client's detail page. A second search with a new keyword also seems to continue from the previous search's page position instead of starting fresh. Tapping a result should open the client that was tapped, and each new search should start from its first page. The client list fragment has the same wrong-client problem.

The item click listener reads the client id from `datas.get(position)`. The list actually shown is whatever the adapter holds, and after a search or a reload `datas` probably no longer lines up with what the adapter displays. The position then points at a different client, or past the end of the list. I could try to keep `datas` in sync everywhere it is replaced. The simpler fix is to take the id from `adapter.getItem(position)`, because the adapter is the one source that matches what the user tapped. `ClientListFragment` has the same pattern and needs the same fix. I should still check that the adapter's `getItem` returns the typed item with `getId()`.

The search-action handler sends `draw` from `page`, but it never resets `page`. Once paging has moved it forward, a new keyword asks for a later page. Setting `page = 1` just before building the request fixes that. Tests should check two things: after a new search, tapping the first row opens that row's client; and the first request for a new keyword sends `draw=1`.